The session validation code in SessionManager is hard to read. The constant that sets how often the session is re-checked is called a "timeout", but it is really the delay between checks. Its comment restates the arithmetic instead of saying what the value means. The service inside the scheduling block is bound to a cryptic two-letter name. The names should describe what the code does, and the behavior must stay the same.

Right now startValidateSessionTimer takes sessionService if it is present, cancels any pending task, and schedules a one-shot TimerTask after validationTimeout, which is 2 * 60 * 1000L. The task calls isValid on the service. A valid answer while the session is still active schedules the next check, and a stream error goes to failedValidation. The value is therefore the gap between repeated checks, not a limit on how long one check may take, so "timeout" misleads anyone reading the scheduling call. I am renaming it to validationInterval and rewriting its doc comment to say "two minutes, in milliseconds" instead of repeating the multiplication. I am also renaming the lambda parameter ss to service.

The value and the control flow do not change. That includes the hasActiveSession guard and the addTo(compositeDisposable) call, so this is a pure rename. The constant is private, so only uses inside this object need updating. I still need to search the project for the old name in any other places. No new test is needed, but existing tests should still see a check scheduled after two minutes and a new one only after a valid result.